The mileage screen in MyMile can freeze indefinitely when the server accepts the connection but then stalls while sending the response. It can also crash when an order's fee is empty or non-numeric. The screen should give up on a stalled response after a bounded wait. A bad fee should be reported in the same toast used for malformed JSON, not crash the app.

MyMile opens an HttpURLConnection and sets only a 10000 ms connect timeout before calling getResponseCode and reading the body. A server that connects and then stops sending can therefore block the read with no limit. I'll set a matching 10000 ms read timeout, which bounds each individual read rather than the whole download. The same pattern appears in the other activities that fetch data this way, so they should get the same fix.

The list-building code sums fees into totfee and then shows the total in totamt. The existing catch handles only JSONException. In the sibling MyUse code, the fee is parsed with Integer.parseInt after stripping commas, and MyMile probably does the same; that still needs a look. A blank or non-numeric fee would then throw NumberFormatException and escape the catch. Widening the catch to JSONException | NumberFormatException reuses the existing toast rather than adding separate validation. One consequence is that rows added before the bad fee stay on screen and totamt is not updated. A test should feed an empty fee and check that a toast appears and nothing crashes.